The viewer activity keeps the network URLs of the photos in a field named imageUrls2. That name sits right next to the inherited imageUrls and says nothing about how the two differ. Code that sets the logo or the album cover reads from it by pager index, so the name should make clear that these are the network URLs. The behaviour must stay exactly the same.

Today onCreate fills imageUrls2 from the "image_net_url" extra. When that extra is missing, it falls back to the displayed imageUrls. setImageAsLogo reads the current pager item from this array to work out the file name. The album-cover case in ImageViewerMenuListener reaches into the same field through the activity, and a comment there names it too. The trouble is only readability: "2" looks like a copy or a second version of imageUrls, when the field actually holds the server-side paths. I rename it to netImageUrls, which echoes the extra's key.

This is a pure rename, so the null fallback and the indexing by viewPager.getCurrentItem() stay as they are. The field is package-visible and used from the listener, so that access and its comment have to change in the same step, or the build breaks. I should also search the project for any other use of imageUrls2. No new test logic is needed. A check that the album-cover and logo actions still pick the URL for the current page, both with and without the extra, covers it.